When today's sign-in is already done, the sign button's "fetched" label on the sign-for-coin screen shows up far too large, much bigger than the intended size. The label should render at the size defined by the signed_for_coin dimension on every screen density, so the button looks right.

In the already-signed branch, signLayout gets a gray background and signBtn gets gray text, and its text becomes fetch_coined. Its size is set with getDimensionPixelSize(R.dimen.signed_for_coin) passed to the one-argument setTextSize. That overload treats the number as scaled pixels, so a value that is already in pixels gets scaled a second time by density and font scale. This is why the text is oversized, and worse on high-density devices.

The smallest fix is to keep the pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so it is applied as raw pixels. That needs the TypedValue import. I could convert back to sp by hand instead, but that is clumsier. Other setTextSize calls in this fragment or nearby code probably have the same mistake and still need a look. A test should check that signBtn's getTextSize() equals the dimension's pixel size after the signed state is shown.